The section renderer and its related screens refer to layout arrangements and font weights through single-letter fields such as `Arrangement.c` or `FontWeight.i`. Nobody can tell from reading them which arrangement or weight is meant. The renderer's entry method is also named `j`, and the item-key lambda's is named `i`, rather than `invoke`, so it is unclear whether the `Function2` and `Function3` contracts are really met. I want every column, row and text weight to name what it is (top, start, bold and so on), and both lambdas to expose the standard `invoke` entry point. The rendered screens should look exactly as they do today.

Today every column in `SectionRenderer` builds its measure policy with `ColumnKt.a(Arrangement.c, ...)`, and every row does the same with `RowKt.b(Arrangement.a, ...)`. Titles use `FontWeight.i`, and the option list picks between `FontWeight.h` and `FontWeight.f` depending on whether `optionId` equals `selectedId`. These field names say nothing about their values. A reviewer has to trust that `c` is vertical-top and `i` is bold. That trust breaks quietly if the field layout ever shifts. The same pattern shows up in the skill helpers, the skill screens and the item-key lambda, so this is not a local quirk.

The fix is to reach each value through its named accessor. For arrangements that means `getTop()` for columns and `getStart()` for rows, plus `getSpaceBetween()` and `getCenter()` where the helpers use `Arrangement.g` and `Arrangement.e`. For weights it means `Companion.getBold()`, `getSemiBold()`, `getNormal()` and `getMedium()`. I am reading the current fields as exactly those values: `c` as Top, `a` as Start, `i` as Bold, `h` as SemiBold, `f` as Normal, `g` as Medium. The intent is that nothing moves on screen. I could instead add local constants or comments next to the opaque fields, but that keeps two sources of truth. The accessors are the documented way to get these values, so the names themselves carry the meaning.

The second issue is the entry method. `SectionRenderer` implements `Function2` and carries `@Override` on a method called `j`. The interface's method is `invoke`, so callers that go through `Function2` need `invoke` to hold this body. `ItemKeyLambda` does the same with `i` against `Function3`. I'll rename both to `invoke` with the same parameters. Whatever code currently calls `j` or `i` directly still needs a look and must switch to `invoke`.

The bare `INSTANCE` and `Companion` references only resolve if the right static imports exist. I need to check that `INSTANCE` means the arrangement singleton and `Companion` means the `FontWeight` companion in each touched file. Otherwise the names may clash, especially where `Alignment.Companion` and `Modifier.Companion` are already in use. The `changed` flag values such as 196608, 48 and 54 stay as they are. Only the argument expressions change, not how they are passed.

Some edge cases need care. In the option list, the selected weight is decided by the same id comparison that the colour logic depends on. I only replace the two weight values and leave the comparison and the locked-colour precedence untouched. The column built with `centerHorizontally` keeps that alignment and only changes its vertical arrangement reference. The stepper row in the helpers has to become `getCenter()`, not `getStart()`. The ingredient row has to become `getSpaceBetween()`. Mixing those up would visibly change the layout. Other files in the project probably use the same opaque fields and should be swept the same way so the codebase stays consistent.

For tests, I want a compose UI test on the section title and "Elder Set Progress" header that asserts bold weight. I also want one on the option list that shows the selected option semibold and the others normal. A check that column children stack from the top and row children start at the leading edge would catch a wrong arrangement mapping. Finally, calling the renderer through a plain `Function2` reference with a composer and changed bits should run the body, which proves `invoke` really implements the interface.